Date fields break when they are set to show neither date nor time, or when a locale style such as LocaleLong is mixed with a pattern. Formatting fails instead of producing text. Those cases should fall back to the locale's medium date and time, in both the text and the column formatters.

In DateTextFormatter, two fallback paths call DateFormat.getDateTimeInstance(2, 6, locale). The first is taken when shouldShowDate and shouldShowTime are both false. The second is the final else, which is probably reached when a locale keyword is combined with a custom pattern. The date style 2 is MEDIUM and is valid. The time style 6 is not one of DateFormat's style constants, so the JDK rejects it with an IllegalArgumentException. As a result, those configurations cannot format anything at all.

I will pass DateFormat.DEFAULT as the time style. DEFAULT is MEDIUM, so the fallback gives the locale's medium date and time. I use the named constant rather than another bare number so the intent is readable. The date style stays 2. DateColumnFormatter has the same two calls and needs the same correction.

A test should compare the output against getDateTimeInstance(MEDIUM, DEFAULT, Locale.US) for both routes: neither date nor time, and a locale style mixed with a pattern. It should cover both formatters and also confirm that the ordinary pattern output is unchanged.